The comment sheet's data-binding class doesn't build against the androidx ViewDataBinding base. Its constructor calls a view-mapping helper that isn't the library's `mapBindings`, and the class leaves abstract members unimplemented. The binding needs to compile and initialise correctly so the comment sheet inflates and rebinds like the other screens.

The public constructor of CommentSheetBinding collects the layout's views into a 14-slot array. That is the thirteen registered ids plus the root at slot 0, gathered through `ViewDataBinding.D(bindingComponent, root, 14, sViewIds)`. `D` has an unclear name, and I don't expect it to resolve against the androidx `ViewDataBinding` API. The real helper is `mapBindings`. Its signature takes an extra include-layouts argument between the count and the id array. This layout has no included layouts, so I pass null there and keep 14 and `sViewIds` unchanged.

The class keeps an `mDirtyFlags` field, but `invalidateAll`, `setVariable` and `onFieldChange` are not implemented. `ViewDataBinding` requires them. The layout declares no variables or observables, so `setVariable` and `onFieldChange` can be trivial. For `setVariable` I return true, to match the other bindings going the same way. `invalidateAll` sets the dirty flag under a lock and requests a rebind.

The same edit applies to the sibling bindings (chat, tweet, edit profile, message detail, profile), and their slot counts must stay as they are. A test should inflate the comment sheet and check:
- every slot resolves to a non-null view;
- `invalidateAll` leaves pending bindings until they are executed.